The two rich-text editor tests in ChatInputTest each start with the same setup: reset the fake IM engine, register Alice and Bob on server "c1", sign in, and open Alice's chat with Bob. Because this is copied into both tests, a change to the setup has to be made twice and the copies can drift apart. The setup also hides what each test is about. I want that shared setup written once, with a clear name, so each test reads as its scenario. What the tests check must not change.

Both richTextEditorHandsTheTypedTextToTheChat and closedRichTextEditorPutsItsDraftBackIntoTheChatInput run the same four setup steps before doing anything else. They call ShadowIMSdkEngine.reset(), put users u1 "Alice" and u2 "Bob" on server c1, call signIn(), and then open(bob) to get an ActivityController<ConversationActivity>. Apart from the text given to openEditor, the only difference between the two tests is what happens after the editor is opened. In one the test clicks tv_send, in the other btn_clear.

I'll pull those steps into a private static helper, openChatOfAliceWithBob(), with a one-line doc comment saying Alice is signed in with her chat with Bob open. It returns the controller from open(...). Each test still builds its own ChatTarget bob, because openEditor(bob, ...) needs it later. Inside the helper I build a separate single-message target for c1/u2 rather than take one as a parameter. The helper's name already fixes the scenario, and a parameter would invite callers to pass a mismatched target. The helper has to be declared throws Exception, since the tests already declare it and signIn or open probably throw. The order of steps stays the same: reset, the users, sign-in, then open. This matters because the engine reset must come before any users are registered.

Nothing outside this file needs to change, and no assertions change. Other tests in the file may do similar setup, and I should check whether they could use the helper. For these two tests, behaviour stays exactly the same. To confirm, both should still pass, and the helper should be the only place that resets the engine for them.